The upcoming-movies deserializer reads like copied promo code. The movie array from "data" is called promocionesJsonArray, and the helper that builds Pelicula objects is named desarmarArrayPromo. This misleads anyone reading or debugging it. The names should describe movies, with behaviour unchanged, matching the cleanup going on across the other deserializers.

In PeliculaProximaDeserializador, deserialize parses the ProximamenteResponse with Gson. It pulls the "data" array into a local named promocionesJsonArray and hands it, wrapped in a redundant extra pair of parentheses, to desarmarArrayPromo. That private method builds an ArrayList<Pelicula>. Nothing about promos is involved, so the names are leftovers that suggest the wrong data. The plan is to rename the local to peliculasJsonArray and the method to desarmarArrayPelicula, and drop the extra parentheses. Both are private or local, so only this call site needs updating.

I keep this to a pure rename rather than folding the movie parsing into a shared helper with PeliculaDeserializador. The two document the same strictness (required primitives in both), but merging them would go beyond a rename. The same rename applies in PeliculaDeserializador, and Precio and Promo get matching cleanups. No behaviour changes: a missing "data" still fails the same way. Existing deserialization tests should pass untouched; at most one should check that the movie list still round-trips.